The audio playback service and the lecture collector starter carry redundant code that clutters them and probably triggers compiler warnings: needless casts when putting `VoaMediaSumInfo` into an intent, a temporary variable that is only reassigned, and a local that shadows `applicationContext`. I want these tidied away with no change in behaviour.

In `AudioPlayService`, the notification setup stores `AudioPlayUtil.initNotification` in a temporary `noticyService` only to copy it into `mNotification`. `cancelNotification` declares a local `applicationContext` that just shadows the inherited property. The intent builder passes `info as Serializable` to `putExtra`, and `LectureCollectorStarter` does the same with `voaMediaSumInfo`. The cast is probably redundant because `VoaMediaSumInfo` most likely already implements `Serializable`, so the same `putExtra` overload gets picked without it. I still need to check that `VoaMediaSumInfo` does not also implement `Parcelable`. If it did, dropping the cast would make the call ambiguous or switch it to the Parcelable overload.

I'm limiting this to local cleanups: assigning straight to `mNotification`, removing the shadowing local, and dropping the casts along with the `java.io.Serializable` imports, which become unused in both files. I'm not changing how the extra is read back. The "VoaMediaSumInfo" key and the extra's type stay as they are, so the receiving activity needs no change. A test should confirm that the intent still carries a `VoaMediaSumInfo` extra that reads back as `Serializable`, and that `cancelNotification` still cancels the notification and stops the foreground state.